In the `Five` activity, each of the four branches that open `One.btn1url` or `One.btn2url` in a custom tab declares a `CustomTabsIntent.Builder` on one line and assigns it a few lines below. The split form adds noise to code that is already hard to scan because of its long `if` conditions, and it invites review comments. I want each builder declared and initialized in one statement, so these blocks read more clearly. The way the tabs look and behave, and which URL opens under which condition, must not change.

In the `Five` activity, two click paths pick between `One.btn1url` and `One.btn2url`. In the first the button-2 URL is checked first, with button 1 as the fallback. In the second the order is reversed. Each of the four branches then does the same thing. It declares a local `CustomTabsIntent.Builder builder;`, leaves a blank line, assigns `builder = new CustomTabsIntent.Builder();`, and goes on to set the toolbar color from `R.color.colorPrimaryDark` through `ContextCompat.getColor(Five.this, ...)`. Nothing happens between the declaration and the assignment, so the split gains nothing. It is only noise.

The fix is to merge the declaration and the construction into one statement in all four places. Everything after that stays as it is: the toolbar color call and the rest of each block. Each `builder` is local to its own braced branch, so merging has no effect on scope and does not cause name clashes. I could pull the four near-identical blocks into a shared helper that takes a URL. That would be a bigger cleanup, though, and I'd need to confirm the lines I'm not touching really match across branches before merging them. I also leave the long conditions alone for now. They compare strings with `!=` and call `.equals(null)` on fields that could be null, and those are separate questions that deserve their own careful change, not a side effect of this tidy-up.

This is purely a formatting change to local variables, so behavior should not change. There is no new logic to unit test. A manual check is enough: tap each button in both paths and confirm the expected URL opens in a custom tab with the same toolbar color. If the project has UI tests covering these launches, they should keep passing unchanged. No other files need to change.